A bed cover's DOWN connection flag is set only when the cover is placed and is never refreshed. If the bed under it is broken, the cover still shows as connected downward and looks wrong. The DOWN flag should follow changes to the block below, the same way the horizontal side flags do.

In BedCover, the neighbour-update override refreshes a connection flag only when the update comes from a horizontal direction. Updates from UP or DOWN fall through to super.method_9559. DOWN is worked out once in method_9605 at placement, and the comments say on purpose that it stays as placed. So when the block underneath changes, the flag goes stale.

The fix that fits the code is to widen the condition so that field_11033 (down) takes the same path as the horizontal sides. The same property lookup through class_2429.field_11329 and the same connectsTo call with the neighbour's face shape then apply to DOWN. I probably need to check that the field_11329 map has an entry for DOWN, as the shared path assumes. Upward updates still go to the parent. I also need to update the comments in the method and on the DOWN field, which describe the old behaviour. The same logic appears in a second copy of the class, and both must change together. A test should break the bed under a connected cover and assert that DOWN becomes false.